The wallet detail screen has two display problems. The Send and Receive buttons are supposed to show an icon to the left of their labels, but the icons do not appear. Also, on devices whose locale uses a comma as the decimal separator, amounts below one lose their leading zero: a BTC balance of 0.00012 shows as ",00012 BTC", and the USD value has the same flaw. Amounts under one should always read with a leading zero ("0,00012" or "0.00012"), whatever the separator. The buttons should show their icons as designed.

The Send and Receive buttons get their icons through setCompoundDrawables, which uses each drawable's current bounds. The drawables are loaded and tinted just before this, and I see no setBounds call on them there. A freshly loaded drawable has empty bounds, so the icon probably draws at zero size, which fits the report that it is missing. I could set bounds by hand from the intrinsic width and height. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it for both arrowDraw and reciveDraw. I should still check that nothing else sets bounds on these drawables that I'd be overriding.

For the amounts, the BTC value goes through a DecimalFormat with pattern "#" and up to 8 fraction digits. That pattern forces no integer digit, so fractions come out as ".00012". The code makes up for this by checking whether the result starts with "." and adding "0" in front. DecimalFormat built this way uses the default locale's symbols, though, so under a comma locale the output starts with "," and the check never matches. The local currency value (format_paraller) has the same startsWith(".") check, so it probably shares the problem. I should confirm how format_paraller is built.

I could change the pattern to force an integer digit, or pin the format to a fixed locale. Pinning the locale would change how users see numbers. Changing the pattern touches more formatting than this bug needs. The smallest fix is to compare against the formatter's own decimal separator, taken from getDecimalFormatSymbols().getDecimalSeparator(). Then the prefix check always agrees with what the formatter actually produces. I'll also update the comment above format_small so it mentions the comma case.

Values of one or more, and zero (formatted as "0"), don't start with the separator, so they are unchanged. A test should run under a comma locale and expect 0.00012 to show as "0,00012 BTC" and 1.5 as "1,5 BTC". Under a dot locale it should expect "0.00012 BTC". It should do the same for the USD text, and check that both buttons have a left compound drawable with non-empty bounds.